The Robolectric tests cast every `findViewById` result explicitly, for example `(GridView) picker.findViewById(...)`. The casts are noise, and the IDE/lint flags them as redundant. The tests should read cleanly without them and keep exactly the same behaviour.

The capture test looks up the art grid on `SFFanCamArtActivity` and the `SFArtView` on the editor, casting each result explicitly. The same pattern runs through the other activity tests and the shared `loaded` helper, which look up grids, list views, tab layouts and view groups. Since the compile SDK's `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing and are flagged as redundant.

I'll remove the casts wherever the result is assigned to a typed local or field, and leave the others. An inline use such as `((EditText) activity.findViewById(...)).setText(...)` still needs its cast because there is no target type to infer from. Casts on values that don't come from `findViewById`, such as `(WebView) blocks.getChildAt(0)` and the `(Spanned)` cast on the text, stay as they are. Nothing changes at runtime, so no new test is needed. The existing tests passing unchanged is the check.